MatchingBinding's bind path relies on unclearly named helpers and checks the view against the wrong layout resource. Binding a matching-screen view should use the standard data binding default component and bind against the matching fragment's layout, like the other binding classes.

Today `bind(View)` passes `c.k.f_2.g()` as the component, and `bindWithOwner` calls `ViewDataBinding.j(obj, view, R.layout.game_matching_view)`. Those names are unclear, and the sibling binding classes are moving to the same public data binding calls. So I'm switching the default component to `DataBindingUtil.getDefaultComponent()` and the bind call to `ViewDataBinding.bind`. I'm keeping the deprecated `bindWithOwner` with the same signature and the `(MatchingBinding)` cast, so existing callers keep compiling.

The layout id is the real behavioural fix. `game_matching_view` is probably not the layout this binding belongs to. `R.layout.fragment_matching` fits `MatchingFragment`, whose `ClickHandler` this binding takes. I still need to confirm that `fragment_matching` exists and that it maps to `MatchingBinding`. Otherwise the cast throws ClassCastException, as the comment says. A test should bind a view inflated from `fragment_matching` and assert it returns a `MatchingBinding` that accepts `setHandler`.